Compose content built from Java bodies only works when the body is a pb1, an ob1 or one of Compose's own lambdas. Any other Function2 or Function3 gets a raw composer instead of a yg1, and does not return kotlin.Unit. So content passed to content, receiverContent or scrollableTabRow breaks. Every such body should work as content.

Right now content and receiverContent just do an unchecked Composer2.cast of the block. Compose then calls it directly with its own Composer. That is fine for pb1 and ob1, which wrap the composer themselves, and for ComposableLambda. A plain Function3, like the label in ComposeBridgeTest now is, gets the real Composer where it expects a yg1. It also returns qo4 rather than kotlin.Unit. scrollableTabRow has the same gap, because it casts tabs on its own instead of going through content.

The fix is to route the block through Composer2.bridged before the cast. That helper passes pb1, ob1 and ComposableLambda through unchanged and wraps anything else. The wrapper reports an arity of 3 for a Function3 and 2 otherwise, because Kotlin checks arity on lambdas that have several shapes. I'm changing scrollableTabRow to call content(tabs) so it shares the same path. The test should render a plain Function3 label and check that it gets a yg1 and draws its text.